The home module's data binding mapper only knows home_float_menu, the float menu that activity_navigation includes. The two login screens cannot bind through it: fragment_login_email (the e-mail login, which hosts a Compose container) and fragment_login_one (the PIN login). Their fragments inflate these layouts through data binding, and without a mapping the binding lookup for them fails. The mapper should resolve both layouts, and their layout tags, to the correct binding classes, so that the e-mail and PIN login screens open and bind their view models like the float menu already does.

Right now DataBinderMapperImpl registers exactly one layout. LAYOUT_IDS is a SparseIntArray sized 1 that maps R.layout.home_float_menu to LAYOUT_HOMEFLOATMENU. getDataBinder builds a FloatMenuBinding when the tag is "layout/home_float_menu_0" and otherwise throws IllegalArgumentException. LayoutTagMap.LAYOUTS_BY_TAG holds only that one tag. The class comment states plainly that only home_float_menu is listed. The login fragments use data binding, though. LoginEmailFragment's layoutId is R.layout.fragment_login_email and it reads binding.composeHost. The PIN fragment works with a LoginOneBinding. Any layout missing from this mapper has no binder here.

I'll give each new layout its own integer id and register it the same way as the existing entry. LAYOUT_FRAGMENTLOGINEMAIL will be 2 and LAYOUT_FRAGMENTLOGINONE will be 3, and LAYOUT_IDS grows to capacity 3. In getDataBinder, each case checks the expected "_0" tag, as the float menu case does, and throws with the layout name in the message if the tag doesn't match. fragment_login_email maps to ComposeContainerBindingImpl, not a dedicated binding. That matches the fragment, which is typed on ComposeContainerBinding and only needs the compose host. fragment_login_one maps to LoginOneBindingImpl, which observes the LoginOneViewModel LiveData and forwards clicks and text changes. I could write a separate email binding class, but the fragment already expects the shared container binding, so reusing it is simpler.

Both tables have to change together. LayoutTagMap.LAYOUTS_BY_TAG needs the two new tags, with the HashMap capacity raised to 3, or reverse lookups by tag will miss the new layouts while the forward path works. The class comment also needs updating so it no longer says the mapper handles only the float menu. ComposeContainerBindingImpl lives in app.ui.binding, so its import must be added. The layout XML files should be checked to confirm their root tags really carry the "_0" suffix that the mapper compares against.

A test should inflate each of the two layouts through the mapper and confirm it returns the expected binding class. It should also confirm that a view with a mismatched tag throws the layout-specific IllegalArgumentException, and that looking up each new tag in LayoutTagMap returns the matching layout id. The home_float_menu path should keep behaving as it does now.